The smart thermostat screen has no test for two things users hit. First, the thermostat on/off switch must draw on a real canvas the way the screen draws it, without throwing. Second, when a user opens the temperature-range dialog, turns the minimum wheel, and then cancels, nothing should change. The plug's stored minimum and maximum must stay as they were, even after pressing Save, and the minimum shown on the page must stay the same. Without tests, a regression in either would only show up on a phone.

The test class already opens the thermostat page for a plug added through `AirPlugPages.addPlug`. It checks that a chosen range is stored, for example `temp_min` 21 and `temp_max` 22, and it resets the temperature unit afterwards so other tests are not affected. Two paths have no coverage. One is the toggle button, `togglebBtn`, actually being painted. The other is a wheel turned inside the range dialog and then discarded with Cancel.

For the switch, a plain Robolectric run does not exercise real drawing, so any drawing code that fails on a genuine canvas goes unnoticed. I want that one test to run with `GraphicsMode.Mode.NATIVE`. It launches the page with the plug handle, idles briefly, and calls `draw` on the toggle into an ARGB_8888 bitmap sized to the view. There is no assertion beyond "does not throw", and that is the point. I put the annotation on this method only, not on the whole class, so the other tests keep their current graphics mode.

For the range dialog, I could set the wheel value directly and skip the gesture. But the bug I care about is whether scrolling leaks into saved state, so the wheel has to move the way a finger moves it. I tap two rows below the wheel's vertical middle. A row is 1.5 times the 22 dp text height, scaled by display density. I send the down and up events through `dispatchTouchEvent`.

`CustomWheelView` advances its scroll as it is drawn, and Robolectric draws no frames on its own. So I loop 30 frames, each idling 16 ms and then drawing the dialog's view onto a bitmap-backed canvas. After that, the wheel's value should be two more than where it started. This check proves the gesture really moved the wheel, so the cancel check afterwards means something.

One edge case is shared state between tests. A new plug shows 23–26 °C, but an earlier test in the class may already have saved another range. So I don't hard-code expectations. I read the text in `minTempTv` before opening the dialog. I also take the starting min and max from the two wheels, whose values are offset by 16 from degrees. Then I tap the `common_cancle` string's button, press `saveBtn`, and idle. The test asserts that `temp_min` and `temp_max` equal the values read at the start and that `minTempTv` shows the same text. Pressing Save after Cancel matters: it catches a dialog that cancels visually but still writes the scrolled value into the pending settings.

The file needs imports for `Intent`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `GraphicsMode`. I rely on the class's existing helpers `text`, `dialog`, `click` and `plug`. They probably already fit this use, though I still need to confirm that `dialog()` returns the range dialog's root view. If either test fails, the production code in the toggle's drawing or the dialog's cancel handling needs a look. The tests themselves should pin three things: drawing does not throw, the tap actually moves the wheel, and cancelling leaves both stored values and the displayed minimum untouched.